The station search screen uses its own dedicated list adapter, which duplicates the shared station list adapter used elsewhere. Search results should be shown through the shared station adapter, so that station rows look and behave the same everywhere and one adapter implementation is maintained instead of two.

Right now SearchStationFragment lazily builds a SearchStationAdapter and, in showHint, calls adapter.getData().isEmpty() to choose between loadViewHelper.showEmpty(stringResId) and showContent(). That class probably duplicates what the shared StationAdapter already does. So I'm swapping the lazy adapter for a StationAdapter. Its contents are read through the data property rather than a getData() method, so showHint has to use adapter.data.isEmpty(). The empty/content branching and the comment about calling it after the list is filled stay as they are.

Other code in the fragment, and any of its callers, that touch adapter (setting new data, click listeners, binding to the RecyclerView) still needs a look against StationAdapter's API. SearchStationAdapter is probably deleted once nothing else references it. A test should check that an empty result set shows the hint string, by default R.string.search_station_hint, and that a non-empty result shows the content with the same rows as the other station lists.